The hotel picture viewer still builds its Volley image loader on the old image-cache helper in the image utility package, which other code is moving away from. It should use one shared, memory-bounded bitmap cache, so that paging through large hotel photos keeps memory use predictable.

In `initData`, `MyHotelPictureActivity` creates a fresh request queue and an `ImageLoader` backed by `ImageCache` from `cn.galletra.util.image`. `PicturePagerAdapter` pulls each big picture through `activity.imageLoader`, so whatever that cache does decides how many full-size bitmaps stay in memory. I want one cache class that every Volley loader uses. The new `BitmapCache` is an `LruCache` sized in bytes (row bytes times height) with a 4 MB cap, and `ImageLoader2.displayImage` uses it too. Only the import and the constructor call in the activity change; the request queue and the index handling stay as they are.

An edge case is a single decoded picture near or above 4 MB. The LRU evicts it almost at once, so paging back to it triggers a reload, and that is acceptable. I still need to check for other callers of the old `ImageCache` before removing it. A test should confirm that `getBitmap` returns what `putBitmap` stored, that older entries are evicted once the total passes the byte limit, and that the pager still shows the placeholder and then the loaded image.